The notification-add screen's binding class no longer matches its layout. The layout now uses different view IDs: etContent, etPushUrl, ivCamera, pushType, tvDraft, tvSure, and include2 for the included toolbar. The binding still refers to the old names, so the module will not build.

The binding should use the new names and keep its behaviour exactly as it is:
- two-way text for the title and content fields,
- click commands on the camera, push-type, draft and submit views,
- forwarding to the toolbar.

Other screens in the same rename need the matching fix.

The binding for this screen works in three ways. It fills views from the base binding's fields, clears their binding tags, and attaches click commands and text watchers in executeBindings. Two views carry two-way text. The content field feeds viewModel.titleObservable through contentEditTexttitleAttrChanged, and the URL field feeds contentObservable through urlEditTextcontentAttrChanged. The included toolbar is registered as a contained binding. It receives invalidateAll, hasPendingBindings, setLifecycleOwner and setToolbarViewModel calls, and a trailing executeBindingsOn on every pass. Today all of that is addressed through contentEditText, urlEditText, cameraImage, pushPathImage, draftText, sureText and toolbar.

The layout IDs have been renamed, so the base binding probably now exposes etContent, etPushUrl, ivCamera, pushType, tvDraft, tvSure and include2 instead. Every this.x reference to one of those old names in the impl therefore points at a field that no longer exists. The fix is a mechanical rename of those references wherever they occur:
- the constructor's setTag(null) calls and the setContainedBinding call,
- the toolbar lifecycle overrides,
- the inverse listeners' getTextString calls,
- the setText and setTextWatcher calls,
- the onClickCommand calls.

I'll also update the listener comments so they name etContent and etPushUrl. That keeps them from describing views that are no longer there.

One alternative the code itself suggests is renaming the two listener fields to match, for example an etContent-based name. I'll leave contentEditTexttitleAttrChanged and urlEditTextcontentAttrChanged as they are. They are private to this class, and nothing depends on their names matching the view IDs. Renaming them adds churn with no behavioural effect. The private fields created here from the bindings array stay untouched because their IDs did not change: albumImage, rootLayout, levelView and typeView. The same goes for the dirty-flag masks, the 0x40L full-refresh value, and the order of operations in executeBindings.

The mapping has to be exact, because several views are visually similar and a swapped name would still compile if the types line up:
- contentEditText becomes etContent,
- urlEditText becomes etPushUrl,
- cameraImage becomes ivCamera,
- pushPathImage becomes pushType,
- draftText becomes tvDraft,
- sureText becomes tvSure,
- toolbar becomes include2.

Two pairings in particular must survive the rename: saveAndSubmit goes to tvSure and saveAsDraft to tvDraft. Likewise titleObservable stays on etContent and contentObservable on etPushUrl. I also have to catch every toolbar use, including executeBindingsOn at the end of executeBindings. Missing that one would silently stop the toolbar from rebinding, if the old name still happened to resolve somewhere.

The same rename sweep touches other bindings. The announcement detail screen moves from includeLayout to include and from importanceIcon to label. The notification list item moves from content and contentDes to tvContent and tvContentDes. A new pay-slip content cell binding comes along with them. Those need a look so the whole module compiles together. Any activity or fragment code that reaches these views through binding.contentEditText, binding.toolbar and similar names probably needs the same rename, and I should search the project for the old identifiers before building.

For verification, a successful build is the first check. Beyond that, a test on this screen should pin down the behaviour that the rename must not change:
- typing in etContent updates titleObservable, and typing in etPushUrl updates contentObservable;
- setting those observables updates the fields without an edit loop;
- tapping ivCamera, pushType, tvDraft and tvSure fires the camera, push-object, save-as-draft and save-and-submit commands respectively;
- the included toolbar receives the view model's toolbar view model and the lifecycle owner.